The full-screen toggle misbehaves when the application runs with a look and feel that draws its own window title bars. In that setup the frame is already undecorated at the window-system level. Toggling full screen then "leaves" full screen, drops the look-and-feel title bar, or leaves it visible. Full screen should hide both kinds of title bar, and toggling again should restore the normal decorated frame.

The present toggle in BrowserExtTool disposes baseFrame2 and then looks only at isUndecorated(). If the frame is undecorated, it treats it as full screen and calls setUndecorated(false). Otherwise it sets undecorated and resizes to the screen bounds. When JFrame.isDefaultLookAndFeelDecorated() is true, a normal frame is already undecorated, and its root pane paints the title bar. The first toggle therefore takes the "leave" branch: it adds a native border on top of the look-and-feel title bar and never reaches screen size.

I'll make full screen mean two things together: undecorated, and a root pane decoration style of JRootPane.NONE. Entering sets both and the bounds. Leaving restores undecorated to whatever the look-and-feel setting implies. When the look and feel decorates, it also sets the root pane style back to FRAME. Checking only the root pane style would break the native path, because there it is always NONE, so the combined condition is needed.

The test should run with the full launcher, so the look and feel decorates. It should check that after entering full screen the frame is undecorated with style NONE, and that after toggling back one of those no longer holds.